Flow handling in the send path goes through project-specific Coroutines helpers (buildFlow, awaitFirst) instead of the standard kotlinx.coroutines flow API used elsewhere. That makes the code harder to read and maintain. The send should keep waiting for the first volume-request result before running on the main dispatcher.

In DeviceMessageSender, the code builds a SecondaryVolumeRequest from the bridge's device name and the channel. It wraps UseCaseFlowBlock in Coroutines.buildFlow and calls Coroutines.awaitFirst on that flow. Only then does it do the send inside withContext(Dispatchers.Main). The first result is thrown away. Awaiting it only holds the send until the request flow has emitted. I want to express this with kotlinx.coroutines.flow.flow and the first() terminal operator, and import kotlinx.coroutines.flow.first. Sibling classes such as PartnerModeUpdater and ConnectSppCoroutine are moving to the same pattern, so the code stays consistent.

I am keeping the discard-and-wait shape rather than reworking the block. The ordering before the Main dispatch is the point of the wait. One thing to watch: first() throws NoSuchElementException if the flow completes empty. I still need to check whether the old awaitFirst behaved the same way. A test should pin down that the send does not start until the flow has emitted once, and that later emissions are ignored.